The order timeline's info dialog reuses the icon-title item binding, but that binding offers no way to reach the dialog's list of detail rows or its okay button. The dialog code needs typed access to both so it can fill the rows and close on tap.

IconTitleItemBinding wraps a rootView and exposes it as a ConstraintLayout through layout. It also carries notes about variants that return card, frame or ConstraintLayout roots. It has no accessors for the views in dialog_order_timeline_info. That dialog holds a RecyclerView with id rvDetails and a button with id btnOkay. Whatever inflates the dialog through this binding has no typed way to reach either view, so it would fall back to findViewById scattered through the caller.

I'll add two read-only properties, rvDetails as a RecyclerView and btnOkay as a plain View. Each calls rootView.findViewById when it is read instead of being bound in the constructor. This follows the lazy-getter style the other bindings in this set use for their extra views, and it leaves the constructor and its existing callers alone. A caveat is that reading either property on a root that lacks the id fails at runtime, not when binding, so only the dialog's code should touch them. A test should inflate the dialog, confirm rvDetails gets its adapter, and confirm that tapping btnOkay dismisses the dialog.